The logging utility and the discovery package still carry the old "CymeRen" name, while everything else in the codebase lives under the whisperlink namespace. JmdnsManager and its neighbours import com.amazon.whisperlink.util.CymeRenLog and cymeren.discovery.DiscoveryUtil, so the naming is inconsistent. Anyone searching for the logger or the discovery helpers has to know about the stray name. The logger should be WhisperLinkLog, and the discovery utilities should live under whisperlink.discovery. Callers should keep the same log calls, messages, tags and perf counters. Nothing should change except the names.

JmdnsManager logs through CymeRenLog everywhere: debug when the multicast lock is acquired and released, info on start and stop, warning when a description is unsupported or there is no inet route, and error on every failed jmdns call. The "Out of Order ... This should not happen" paths in the TaskRunner runnables also log errors. It also records perf counters through CymeRenLog.recordPerf with CymeRenLog.LogHandler.PerfEvent.COUNTER. The two counters are JMDNS_START_FAILURE and JMDNS_STOP_FAILURE. The DiscoveryUtil import comes from the cymeren.discovery package. None of this is broken in behaviour. The problem is only that these names do not match the com.amazon.whisperlink.* packages around them.

The rename is a coordinated one. The logging class becomes WhisperLinkLog in the same util package, and DiscoveryUtil moves to whisperlink.discovery. Every file that imports either one has to follow, or the build breaks. That includes ServiceConnection, which imports the nested LogHandler.PerfEvent and PerfHandle types directly and calls getPerfHandle(). It also includes WhisperServer and JmdnsServiceManager, plus other files I still need to sweep. A project-wide search for "CymeRenLog" and "cymeren." is the way to catch them all. Nested-type imports like CymeRenLog.LogHandler.PerfEvent are easy to miss with a naive search, so I will check those on their own.

I considered keeping CymeRenLog as a thin deprecated alias that delegates to the new class, so callers could migrate gradually. That would leave the old name in the codebase, and the point is to remove it. The call sites are all mechanical, so a single clean rename is simpler. It also avoids two logger entry points that could drift apart, for example a handler registered on one but not the other. The same applies to the discovery package.

I must not touch anything else while doing this. Every tag stays MANAGER_TAG or the literal tag already in use ("Connection", "WPServer", TAG). Every message string stays exactly as written, including its odd wording, such as "clearCacheForDiscoveryManager2". The perf counter names and the 1.0d increments stay the same, because dashboards and log filters probably key on them. The method signatures the calls rely on, debug, info, warning, error with a throwable, and recordPerf with a null handle, must exist with the same shape on the renamed class. I will confirm that in the logger's source before switching callers over.

Some consumers may reference the old names reflectively or through configuration, such as a log handler registered by class name, a ProGuard keep rule, or a package name in a manifest or build script. Those would not show up as compile errors, so they still need a look. The same goes for any non-Java sources or test fixtures that mention cymeren.discovery.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. A grep-style check in CI for "CymeRen" would pin that down. Beyond that, a test installing a capturing LogHandler on WhisperLinkLog could cover the failure paths. Driving JmdnsManager through a failed start would check that JMDNS_START_FAILURE is still recorded as a COUNTER with value 1.0. Calling it out of order would check that the error still arrives with the same tag and text. That shows the behaviour survived the rename unchanged.